CallbackAdapter implements three interfaces under opaque names: n0_2, a_2 and g_2. A reader can't tell which callbacks it serves or which target type each method needs. It should declare them by their real library types, as its sibling callback classes are being updated to do.

CallbackAdapter holds one Object target and serves three unrelated callbacks. Its comment warns that each method casts target to its own class, so a mismatch throws ClassCastException. The interface names don't say which callback is which. That makes the warning hard to act on, because a reader can't match a callback to the cast it performs. I'm mapping them to the names the other callback classes use. n0_2 becomes androidx FragmentResultListener, g.a_2 becomes ActivityResultCallback, and rd.g_2 becomes RxJava's Consumer.

This is only a renaming of imports and the implements clause. Method bodies and the cast behaviour stay as they are. I'll use the same Consumer and ActivityResultCallback imports as the sibling classes rather than fully qualified names, for consistency. One thing still needs a look: whether the overridden method names and signatures in the rest of the class line up with the renamed interfaces, so it still compiles. No behaviour test is needed beyond a clean build. Dispatch through each interface should be unchanged.